After a user signs up through the web page in DmmWebViewActivity, the step that clears the WebView's history and cache runs on whatever thread the JavaScript bridge uses. It should run on the UI thread, because WebView calls off that thread can throw or be ignored.

In the sign-up callback, the code reports the user to AiadSdkWrapper.signUp, then takes getWebView() and calls clearHistory() and clearCache(true) right there. A try/catch wraps them that catches any Throwable and prints it. The callback is reached from the JavaScript bridge, and the bridge calls in on a thread of its own, not the main thread. WebView has to be touched from the thread it was created on. So the cleanup can throw, and the catch would hide that, leaving history and cache in place without anyone noticing.

I'll post the two calls through runOnUiThread. The null check stays on the calling thread, and the webView reference is final, so the Runnable can capture it. I'm keeping the try/catch inside the Runnable. The signUp call stays where it is, since it doesn't touch the WebView. One edge case: the activity may finish before the Runnable runs. That is probably harmless, but it should be checked. Other bridge callbacks in this class probably touch the WebView in the same way and still need a look. A test should check that clearHistory and clearCache run on the main looper after a sign-up callback arrives on a background thread.